The third parameter of `recharge` in `MainActivity` is named `_serverName`, but it actually carries the game currency name for the payment screen. Its documentation already says so, and the wrong name misleads anyone calling or maintaining the payment path. It should be named for what it holds.

Right now `recharge(int _totalPrice, int _exchangeRatio, String _serverName, String _orderId, String _gameInfo)` takes a string called `_serverName`. Inside the runnable it is put into the bundle under the key "cp_gamebi_name". The Javadoc calls it the game-currency name (游戏币名称). So the value is never a server name. Only the identifier is wrong, and a reader who trusts it could pass the server name here by mistake. I'll rename it to `_gameCurrencyName` in the signature, in the `@param` tag, and where it goes into the bundle.

This is purely local. Java parameter names are not part of the method signature, so callers that bind by position keep working. That includes whatever calls `recharge` from Unity, which probably goes by method name and argument types. The bundle key and the order of arguments stay exactly as they are, so the payment activity receives the same data. I'll check that no other use of `_serverName` remains in the runnable. No behaviour changes, so there is nothing new to test beyond a compile and a quick check that the currency name still appears on the pay screen.